BackTest opens the first deal in the latest-deals list by casting the view to RecyclerView and taking its first child. Other tests open list cells through a shared Screen helper. This test should reach cells the same way, so list access stays consistent and is kept in one place.

Right now BackTest finds R.id.recyclerViewLatest, casts it to RecyclerView, calls getChildAt(0) and clicks that child to open the product details popup. SavedDealsTest already uses Screen.cell(activity, R.id.recyclerViewLatest, 0) for the same step. The inline cast is a one-off copy of logic the helper probably holds. If cell lookup ever changes, for example to wait for layout, only the tests that go through Screen.cell would pick it up. Switching to the helper keeps the tests in line with each other and lets me drop the RecyclerView import from BackTest.

I'm leaving the other idle calls and assertions in BackTest as they are. The test still has to show the same thing: clicking the first cell makes productDetailsPopup VISIBLE, and pressing back makes it GONE. Separately, SavedDealsTest swaps its three idle calls for a timed idleFor of 1500 ms on the main looper. That edit doesn't touch BackTest.